The fields on Game that hold the hero, monsters, scripted objects and effects are named battleScene, questScene, hudScene and inventoryScene. Those names say nothing true about what they hold, which misleads anyone reading or writing code against them. Each field should carry a name that matches its contents.

Game keeps four actor managers in public fields. battleScene is a Hero, questScene is a MonsterManager, hudScene is a ScriptRunner and inventoryScene is a BattleScreen. The constructor builds each one with (true, this). The names look like scene labels and do not fit the types, so call sites such as game.questScene.killMonster read badly. I'll rename them to hero, monsters, objects and effects. I keep the types and the construction order as they are. I'm not wrapping them in getters, because every caller already reaches them as plain public fields, and this should stay a pure rename.

Because the fields are public, every reference in the project has to follow. That includes the tests: ActorRulesTest sets up the four fields by hand, and PlayJobsTest reads game.hero and game.monsters. I'm renaming several unclear fields in BoardScreen at the same time, and a hero method and the script's input check get clearer names too. The existing tests are the check. They should compile and pass unchanged apart from the new names, and that shows the behaviour did not move.